The checkout tests change shared application state (point settings, currency, list mode, member/config, cart, discounts) and leave it changed when they finish. Later tests then run against leftover state and can fail depending on order. Each test should leave the defaults behind.

The tearDown of CheckoutTest only stops StubBackend. The settings, the member and the cart state are kept in static fields on MyApplication, its config and ModuleLocator, so whatever a checkout test sets stays in place for every test that runs after it in the same process. enablePoint, the config's currency and listMode, ModuleLocator.config, and MyApplication's checkout, pointSetting, cartItems and discounts all carry over. Whether the next test passes then depends on run order.

I reset these in tearDown, after stopping the stub backend. For currency and listMode I read the values off a fresh AppConfig, not hardcoded literals, so the defaults live in one place. I null out the other references and set enablePoint back to false; I still need to check that the app code rebuilds them lazily and does not assume they are non-null. To test it, I run the checkout tests before another suite that expects the default currency and an empty cart, and confirm both pass whatever the order.